Vanish is inconsistent. Someone vanished with /v is not treated as vanished by /vanish, and the reverse. Players who join after someone vanishes can still see them. Both aliases should act as one toggle, and vanished players should stay hidden from everyone, including late joiners.

Right now onEnable creates two separate CommandVanish instances, one for "v" and one for "vanish". Each instance holds its own vanished list, and membership in that list is the toggle state. So a player vanished through one alias is unknown to the other alias. Hiding also only loops over the players who are online at that moment. Anyone who joins later never calls hidePlayer for the vanished player, and so sees them.

I'll build one CommandVanish, set it as the executor for both aliases, and also register it as a listener with the PluginManager. That way a join handler in the class can read the same list and hide each vanished player from the newcomer. Keeping one instance is simpler than making the list static, and it keeps the state in one place. CommandVanish has to implement Listener and gain that join handler. A test should check that toggling via /v then /vanish unvanishes the player, and that a player joining after a vanish cannot see the vanished player.